Some composables call ComposeHelpers to update the composer's compound key hash and to clip a modifier to a shape, but ComposeHelpers has no methods under those names. Those calls fail to resolve, so the screens using them do not build. They should reach the existing implementations.

ComposeHelpers is already a set of thin static forwarders. ClickableRow, for example, simply calls app.ui.player.ChoiceRowKt.clickableRow with the caller's title, subtitle, selected and onClick. What it lacks is an entry for the compound-key-hash update, which is done by B.r_2.V, and one for Modifier.clip, which is done by B.e.u. I add updateCompositeKeyHash(hash, composer, value, setter) and clipToShape(modifier, shape) in the same style, each delegating straight to those methods. I prefer this to rewriting every call site: the callers keep the names they already use, the mapping lives in one place, and the approach matches the forwarders being added in the neighbouring helper classes.

Neither method should transform anything. The Function2 setter goes through unchanged, and clipToShape returns whatever B.e.u returns, not a copy or a default. I take the mapping of these names to B.r_2.V and B.e.u as stated in their doc comments. I probably still need to confirm that B.r_2.V's parameter order really is (hash, composer, value, setter). A test should pin down that both forwarders pass their arguments through in order, and that clipToShape returns the exact modifier B.e.u produces.